The inbound fragments use cryptic local and parameter names, like `s`, `a`, `e`, `mError`, `strings` and the misspelled `stirngid`. A variable is even named after an unrelated class (`OutBoundOrderListResponse`). Readers have to guess what each value holds. Rename these so each name says what it carries, with no change to behavior.

In this fragment, the protect-model listener's `OnFinish(String s)` receives a scanned tag. It counts it and, if it is new, adds it to `tags`, plays a sound and updates `sumNum`. The error callback casts the error to `CheckEpeResponse` and names it `e`. The loop that builds rows for unmatched tags iterates with `s` and puts it under the "epc" key. None of these names tells the reader what the value is. Since the tag loop feeds the "epc" entry, I'll call it `tag`, which matches the `tags` collection. The cast error becomes `errorResponse`. I'll use that same name in the sibling fragments so the error callbacks read the same everywhere.

This is a pure rename. Each identifier is local to its method or anonymous class, so no outside caller is affected. I do need to make sure the new names don't shadow a field. `tag` inside the loop and the listener is probably fine, but I'll check there is no `tag` member. The other inbound fragments get the same treatment: `epc`, `barcode`, `caseIds` and `multiBarcodeId`. No new test is needed beyond a clean build and the existing scan flows behaving as before.